The Loader class is hard to read and maintain. Error messages are built with long StringBuffer append chains. Characters and bit masks appear as raw decimals, such as 47 for the path separator and 2139095040 for the float exponent mask. There are also casts that do nothing, like (Object)null and (long) on an int. Anyone reviewing the float validation or the URI resolution has to decode these by hand. The code should state its intent directly, while parsing, error texts and accepted inputs stay exactly as they are now.

Loader builds its composed IOException messages with new StringBuffer().append(...).toString(). This happens in the PNG read wrapper, the "cannot open: " path, the external-reference check, the three catch blocks that report "bad value read (...)", and readFloat's "bad float: " message. String concatenation with + produces the same text and reads in one line. I'll switch to it everywhere and keep each literal exactly as it is. That includes "bad external reference" followed by the uri with no separator. Fixing that spacing would change the observable message, and this pass is meant to change nothing a caller can see.

resolveUri calls baseUri.lastIndexOf(47). 47 is the code for '/', so writing the character literal gives the same int argument and makes the relative-path rule obvious. The comment already explains that rule: the last path segment of the base is replaced. The same goes for readFloat. 2139095040 is 0x7F800000, the IEEE single-precision exponent mask, and -2147483648 is Integer.MIN_VALUE, the bit pattern of negative zero. Written that way, the condition matches its comment. It rejects all-ones exponents (infinities and NaNs), negative zero, and a zero exponent with nonzero bits (denormals), while plain zero still passes. I need to keep the operator grouping exactly. The && binds tighter than ||, and the current expression relies on that, so I keep the same shape rather than adding parentheses that might shift meaning.

The casts are noise. Vector.addElement and Stack.push take Object, so a bare null is unambiguous, and slot 0 stays the null reference. objectLength is a long. Assigning stream.readInt() widens implicitly, and sign extension is identical to the explicit cast. In the length check, startLeft - stream.getUncompressedLeft() is an int that gets promoted to long when compared with objectLength. This assumes both operands are int. I should confirm the declared types of startLeft and getUncompressedLeft, because if either were long nothing changes anyway. The subtraction happens in the same width either way, so overflow behaviour is unchanged.

I considered going further, for example replacing the Vector and Integer reference counts or collapsing the three identical catch blocks into one. The catch blocks could collapse if the target level allowed multi-catch. But a narrow, purely cosmetic pass is easier to verify line by line. Containers and language-level assumptions are better handled separately, after checking what Java level the project targets. So new Integer(0) and the Vector types stay.

Other files in the project probably carry the same StringBuffer chains and numeric literals, and they may get the same cleanup. Nothing in Loader's public surface changes, so no callers need updating. I should still check that nothing parses these exception messages. The texts are preserved anyway.

Tests should pin down behaviour that must not move. readFloat should reject 0x7F800000, 0x7FC00000, 0x80000000 and a denormal such as 0x00000001, accept 0 and ordinary values, and produce the message "bad float: " followed by the hex. resolveUri should turn base "a/b/scene.m3g" with "tex.png" into "a/b/tex.png", and should leave the uri unchanged when the base has no slash. A file whose declared object length mismatches its content should still fail with "wrong object length". Byte-array input with a relative external reference should still fail with the "bad external reference" message, exact text included.